The calendar fragment's binding drops the course label view, so callers can't reach the header title to set or update it. The binding should expose that title view, and give the month-year text a clearer name, so the calendar header can be driven from code.

Right now CalendarFragmentBinding's constructor takes eleven views but stores only eight. noticeContainer, relativeHeader and tvCourseLbl are accepted and thrown away, and the month label is exposed as tvMonthYear. Because tvCourseLbl is never stored, nothing holding the binding can get at the course title. I want to keep that view as a CustomTextView field called titleText and rename the month field to monthYearText. That matches the descriptive naming other bindings use, such as titleText and messageText in the alert dialog binding. The constructor parameter names stay as they are, so the subclass casts and the argument order don't change. Only the field declarations, the field assignments and the doc comment move, and the doc comment now says nine views are kept.

Renaming tvMonthYear breaks every caller that reads it, so I still need to find and update those call sites. A test should check that titleText is the view passed as tvCourseLbl and monthYearText is the one passed as tvMonthYear.